The user info screen's photo header list no longer builds. The shared recycler adapter's item click listener is no longer generic and no longer declares per-item callbacks taking the bound KindInfoBean. The screen should compile again, with its list items doing nothing on tap, long-press or bind, as today.

Today the fragment hands mAdapter an anonymous BaseRecyclerAdapter.OnItemClickListener<KindInfoBean>. It overrides onItemClick, onItemCreate, onItemBind and onItemLongClick, and every body is empty apart from a null check and a false return. The adapter's interface is now a plain, non-generic Java interface with default methods such as onItemClickListener(position, holder). So the type argument is invalid, and the override modifiers point at methods that no longer exist. I could map the handlers onto the new default methods. But they do no work, so I drop the type argument and the override keywords and keep them as ordinary functions. That is the smallest edit that restores the build. Deleting them outright is probably the cleaner follow-up.

One edge case: the new adapter's long-press handler returns true, consuming the press, whenever a listener is set and the position is valid. Our old false return no longer matters. Other screens that implement the generic listener probably need the same fix and still need a look. A test should confirm the fragment builds and that tapping an item has no effect.